On devices with no mobile radio, such as Ethernet-connected tablets or TV boxes, the network service misreports connectivity. Either it crashes because there is no mobile network info at all, or it tells its listener the device is offline even though Ethernet is up. The listener should hear "online" whenever some network is connected, and "offline" only when mobile, Wi-Fi and every other network are down.

Right now ConnectivityCheckTask calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. It sets isAvailable to false when both are DISCONNECTED. A device without a mobile radio returns null for the mobile lookup, so the check throws before reporting anything. Even with both infos present, an Ethernet-only connection looks like "both disconnected" and gets reported as offline. I plan to null-check each info and treat a missing one as DISCONNECTED. I'll also consult getActiveNetworkInfo(): the device counts as offline only if mobile and Wi-Fi are down and there is no active network that is connected and is something other than mobile or Wi-Fi. I'm using the active network rather than adding an explicit TYPE_ETHERNET lookup so that any other transport counts too. While here, the receiver builds a new Timer on every broadcast and never cancels it. I'll keep one Timer as a field and cancel it in onDestroy.

The existing test covers mobile and Wi-Fi both disconnected giving FALSE. I'll update the class comment and add a test that sets mobile info to null and makes an Ethernet network the connected active one, then asserts TRUE. That pins both the null guard and the Ethernet rule at once.